Two behaviours on the goods screens need to work reliably and be covered by tests. First, when a buyer switches specs on a book and lands on one that has no mobile description (for example back to 平装), the inline description should show that goods' goods_body page rather than stale or empty content. Second, the favourites list should show the first page of ten, fetch the rest when 查看更多 is tapped, and after a favourite is deleted it should reload from the first page without the removed book. Anyone with more than a page of favourites is affected.

The spec test currently stops after checking the purchase limit: the count is capped at "3" and the toast reads "限购3个". Nothing then checks what the inline description does when the spec changes again. The favourites test adds exactly one favourite, expects an adapter count of 1, deletes it and waits for an empty list. Because a single item never fills a page, it cannot show whether paging, "load more", or reloading after a delete behave correctly.

For the spec case, I reopen the spec panel through guigecanshu_tvID, tap the first value of the first spec, and wait until details_tv1 reads "三体（平装）". Only then do I check the WebView behind xiala_webview_id. Its last loaded URL should be the goods_body address for goods_id 101. Using getLastLoadedUrl from the Robolectric shadow is more direct than checking the WebView's content, and waiting on the title first makes sure the new goods has actually been applied.

For favourites, I seed eleven more through the favorites_add endpoint, for ids 102 to 112, so twelve exist in total. The list should then open with 10 rows, and the first row should still be 三体（平装） at ￥36.00. Tapping the footer's xlistview_footer_content should bring the count to 12. The footer's load-more probably goes through a posted or delayed step on the main thread, so I idle the main looper for a second before waiting. That means importing Looper and Duration.

The delete step is where a bug is most likely to hide. After a delete, the list could keep its two appended pages minus one row and show 11 items, or it could reload from page one. The behaviour I want is a reload, which gives 10 rows again. I also assert that none of those ten rows shows 三体（平装）, so a stale row left in the adapter cannot pass as a reload. This needs assertFalse. It also relies on a shows helper that checks whether a row view contains a text; I still need to confirm that it exists in the shared test base and add it there if it does not.

The tests should pin down four things:
- the goods_body URL after switching to a spec without a mobile body,
- the first-page size of 10,
- the 12 rows after loading more,
- the return to 10 rows without the deleted book.

The production side needs a look to match. That means how the goods detail chooses between a mobile body and goods_body when the spec changes, and how the favourites screen resets its page number and clears the adapter after a successful delete.